Image-loading code that runs transformations on a decoded image needs Coil's drawable-to-bitmap conversion. Today t_2 offers no entry point for it, so a non-bitmap result cannot be turned into a bitmap at the wanted config, size and scale before it is transformed.

Right now t_2 is a holder of static Compose helpers: J wraps painterResource, and b, c and d are the MergedComposables composables. Nothing in it reaches Coil. The transformation path is gaining pieces elsewhere: a request key for whether a non-bitmap image may be converted, a bitmap-config decode key, the options' size, scale and precision, an image-to-drawable helper, and the engine's ExecuteResult. Together these probably feed a step that converts a drawable into a bitmap and then applies the transformations. That step needs Coil's DrawableUtils.convertToBitmap, and t_2 is probably where it gets looked up.

I'll add a static q that passes its arguments straight through to DrawableUtils.INSTANCE.convertToBitmap: drawable, config, size, scale, allowInexactSize. It does no resizing or config handling of its own, so Coil's behaviour stays the single source of truth. I'll also extend the class comment to mention q. A test should check that q gives the same bitmap as a direct convertToBitmap call. It should cover Size.ORIGINAL and a fixed pixel size, with allowInexactSize both true and false.